The device handles guard their obtain, relinquish and trigger calls with the same kind of state precondition, but they spell it in different ways across the codebase: Check.state, Check.isTrue, Check.require and Preconditions.check. Every handle should express these guards through one consistent call. That makes the code easier to read, search and maintain, and a misused handle should fail the same way everywhere.

In this barcode handle, trigOff, trigOn, obtain and relinquish each begin with Check.state on isObtained(). trigOff, trigOn and relinquish require the barcode to already be obtained here, and obtain requires that it is not. Most of the other handles do the same thing under other names. BarcodeScannerHandle uses Check.isTrue, PlatformInfo uses Check.require, and BarcodeHandle3, SamCardHandle and FingerPrintHandle4 use Preconditions.check. These are all illegal-state checks, so I am settling on Check.checkState everywhere, since the name says exactly what is being checked. I am not adding a second wrapper.

I keep the conditions and message strings unchanged, and the pin calls and the FunctionPowerStatement3 delegation that follow them stay as they are. The obtain guard still stops a second obtain before it can get an empty set back from FunctionPowerStatement3. One thing I still need to confirm is that checkState throws the same exception type the old helper did, since callers may catch it. I will also check that no callers of the old helpers are left, and remove or forward them. A test should call trigOn, trigOff and relinquish without obtaining first and call obtain twice, then assert that each fails with the same message text.